The CCreationService getters across the CIM wrapper classes decide whether to rebuild the cached service with a hand-written, null-aware namespace comparison. It is hard to read and is copied into many classes. I want a simpler, uniform check with exactly the same caching behaviour.

In getCIM_DiagnosticService_CCreationService the cached m_creationService is rebuilt when it is null or when its m_namespace differs from the requested namespace. The difference test is a ternary: if namespace is null, it checks that the cached namespace is non-null; otherwise it negates namespace.equals(m_creationService.m_namespace). That is exactly the negation of null-safe equality. The same expression appears in many sibling getters, such as CIM_ElementFRU, CIM_DropperService and CIM_DSLModem, so the noise is repeated everywhere.

I'll replace it with !Objects.equals(namespace, m_creationService.m_namespace) and add the java.util.Objects import. It is cleaner than a custom helper and keeps the semantics. When both are null, no rebuild happens. When one is null, a rebuild happens. When both are non-null, String.equals decides. I'm applying it to every getter with the pattern so they stay uniform. A test should check that repeated calls with the same namespace, including null, return the same instance, and that a different namespace returns a fresh one.